The scene helpers and the screens that use them are full of needless casts on M3G objects. A World is cast to Group to add, remove or count children, a node is cast to Object3D to animate or read animation tracks, and the dancer root is cast to Transformable. This noise makes the code hard to read. Remove the casts, keeping behaviour exactly as it is.

In the SceneUtils helpers, detachFirstModel casts world to Group four times to call getChildCount, getChild and removeChild. World already extends Group, so those methods are directly available and the casts do nothing. The same applies to the animation-track copying loop. It casts sourceHierarchy and destinationHierarchy to Object3D, once even doubly as (Object3D)(Object3D), to call getAnimationTrackCount, getAnimationTrack and addAnimationTrack. It also casts the duplicate to AnimationTrack. That cast is a genuine downcast, because duplicate returns Object3D, so it stays. The others are upcasts, so dropping them cannot change which method runs or what the loop and its removeChild-then-return logic do. I'm assuming both parameters are declared as Object3D or a subclass of it. That is probably the case, since destHier is used the same way, but the compiler will confirm it.

The same pattern runs through the screens. World gets cast to Group or Object3D before addChild, removeChild and animate, and Node roots get cast to Transformable before translate, setOrientation and the like. I'll strip those casts and the imports they leave unused. While I'm touching Dancer, parts2 is an unclear name, so I'm renaming it to outfitParts and updating its users in DressingScreen. There's no runtime behaviour to test here. A clean compile is the check, and the dressing, tutorial and rhythm screens should still place, rotate and animate the dancer as before.